Permission request codes are scattered as bare numbers across the station and car-wash screens: some activities use 10, some fragments use 101. Each screen must keep the number it passes when requesting a permission in sync with the one it checks when the result arrives. This is easy to break and hard to read. All these screens should share one named request code.

In this activity, the hotline dialog's confirm path checks phone permission. If permission is missing, it calls requestPermission with the literal 10. onRequestPermissionsResult acts only when checkEnablePermission returns 0. If requestCode is 10 it calls callHotLine; any other code falls through to location(). The location request uses the private REQUEST_CODE of 0x001, and the Javadoc on it describes the fallback in terms of "10". The same bare 10 or 101 appears in the other station and car-wash screens. I plan to replace both the request and the check in each screen with a single shared constant, probably on the base classes, instead of adding one more private constant per screen. Then a screen cannot drift between its two sides.

The main edge case here is the fallback: the shared value must differ from REQUEST_CODE (0x001). Otherwise a location result would be taken for the phone request and would place a call. Its actual value still needs a check. I'll keep REQUEST_CODE as it is and reword its Javadoc and the inline comment so they no longer say "10". In StationDetailActivity the coupon chooser's startActivityForResult and onActivityResult move to the same name, so its comment needs revisiting. The fragments pass getActivity() to requestPermission, so their result routing deserves a look. A test should show that a granted phone request calls callHotLine, a granted location request calls location(), and a denial does neither.